The request code's parameter and variable names are misleading. HDRequester's listener callback calls the requester "context", which shadows the Android Context in callers. The constructor takes "contextX". Parsers name the script result "e" and the caught exception "e1". The search type is compared against bare 0, 1 and 2. I want clear names throughout so readers don't confuse a requester with a Context, or a value with an exception. Behaviour must not change.

In HDRequester, the listener interface declares onResponse with its first argument named context, even though that argument is an HDRequester. The anonymous listeners in the search helpers receive it under that name inside methods that already take an Android Context called context. So a later edit that means the outer Context could quietly pick up the requester instead. The search helpers also hold the requester in a local named requestContext. The constructor's contextX avoids no clash, since the callback's parameter is in a separate scope, and it can become plain context. In the parsers, onReceiveValue takes a String named e and catches e1, which reads backwards. Renaming these to value and e is clearer. HDYtSearchParser compares mSearchType to 0, 1 and 2. The ExConstants parser type constants can replace those, though I still need to confirm that PARSER_TYPE_VIDEO, PARSER_TYPE_PLAYLIST and PARSER_TYPE_CHANNEL really equal those numbers.

These are renames only. Parameter names in an interface don't bind implementers, so every call site stays source-compatible. The only real risk is shadowing. I need to check that no lambda body used the callback's context meaning the Android Context, and that renaming the parser's caught exception to e doesn't collide with the outer parameter once that becomes value. A test should pin down that each search type still chooses the same script method and that the existing error and data delivery is unchanged.